PhotoMeta's equals method compares its fields through a helper from the `intrinsics` package. The rest of the module is moving to the real Kotlin runtime and Compose APIs. PhotoMeta should use the standard Kotlin runtime for equality too, so it builds against the same libraries and stays consistent with its neighbours.

Today PhotoMeta.equals handles `date`, `source`, `gps` and `type` with `Equality.equal`, and casts `source` and `type` to Object first. It compares `exif` and `noTime` directly with `==`. The other classes in this package are dropping the local `functions`, `intrinsics`, `runtime` and `vector` imports in favour of `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2`, SuspendLambda and the androidx Compose types. If PhotoMeta keeps importing `intrinsics.Equality`, it probably stops compiling once that helper is no longer used anywhere else.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` on the same four reference fields. `areEqual` takes Object parameters, so the explicit `(Object)` casts on `source` and `type` become redundant and I drop them. The field order, the short-circuiting `&&` chain and the primitive comparisons stay as they are. A test should check that equals still holds for equal instances, and that it is false when any single field differs. The null cases for `date`, `gps` and `source`/`type` matter most, because `areEqual` is null-tolerant. I also need to check hashCode, which probably lives elsewhere in the class.